The chat adapter and the span-building helpers set every text span with bare numbers as the flags argument, 17 in some places and 33 in others. Anyone reading the code has to know or look up what those values mean. One helper even carries a comment just to say what 17 stands for. I'd like every span flag in these places spelled out with the named Android constant for the value it already uses, so the intent is readable at the call site. Nothing about how chat names, role icons, links, mentions or emoji render should change.

Right now ChatAdapter builds its chat lines as SpannableString objects and attaches several spans. There is an ImageSpan for the teacher or tutor icon over the first Math.min(5, length) characters, ForegroundColorSpans for the name and message colours, UserMentionSpans on the name, LinkSpans for matched links and for each SpanRange, and ImageSpans for emoji. Every setSpan call passes either 17 or 33 as the flags argument. The image-message path does the same on spannableString3, and SpanBuilder and SpanGroup in app.span pass 17 when they close a span on a SpannableStringBuilder.

Nothing is broken. The problem is readability. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, where text inserted at the start joins the span and text inserted at the end does not. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader can't tell that from the numbers, and the comment in SpanGroup that explains flag 17 shows the gap is already felt. So I'll replace each literal with the constant of exactly the same value. Each ImageSpan role-icon call, and the SpanBuilder and SpanGroup calls, get SPAN_INCLUSIVE_EXCLUSIVE. Every colour, mention, link and emoji span gets SPAN_EXCLUSIVE_EXCLUSIVE. In SpanGroup I'll drop the "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE" lead-in, since the constant now says it. I'll keep the sentence about what happens to text inserted at the start and end.

The code invites a tempting alternative, which is to "fix" the flags while I'm here. The spans in ChatAdapter sit on SpannableString instances, whose text isn't edited afterwards, so inclusive versus exclusive probably makes no visible difference there. Someone could argue for making them all SPAN_EXCLUSIVE_EXCLUSIVE for consistency. I'm not doing that. This is meant to be a no-behaviour-change cleanup, and the inclusive choice on the icon spans and in the builder helpers may be deliberate. SpanBuilder and SpanGroup work on a SpannableStringBuilder that keeps growing, so inclusivity really matters there. I also won't introduce local named constants in each class. The framework constants already exist, are documented, and are what other Android code uses.

The main risk is mapping a literal to the wrong constant. I need every 17 to become SPAN_INCLUSIVE_EXCLUSIVE and every 33 to become SPAN_EXCLUSIVE_EXCLUSIVE, with no swap. A swap would still compile but would quietly change how the spans behave, and in the builders that could change how later appended text is styled. Since the constants are compile-time ints with those same values, the compiled calls should end up identical. ChatAdapter and both app.span files need the android.text.Spanned import. I'll also search the rest of the project for other setSpan calls with numeric flags. Any that turn up are probably worth the same treatment, but I'll confirm their values individually.

Span ranges, the Math.min(5, …) bound on the icon, the indexOf offsets, the pattern matching and the order of setSpan calls all stay exactly as they are. Only the flags argument's spelling changes. The removeLast call in SpanBuilder keeps its existing behaviour when nothing is open, as its comment notes.

A test should pin down that behaviour is unchanged. For SpanBuilder and SpanGroup, build a string, close a span, and assert that getSpanFlags on the result returns SPAN_INCLUSIVE_EXCLUSIVE. Also check that text inserted at the span's start is covered while text appended after the end is not. For ChatAdapter, binding a text message and inspecting the resulting Spanned should show the role ImageSpan with the inclusive-exclusive flag and the colour, mention and link spans with exclusive-exclusive.